The video card no longer lines up with the rest of the package. It compares the parsed channel mode against a constant that the mode parser never returns, because the parser now uses names for modes 2, 4 and 5. Its lifecycle overrides also no longer match the hooks the base card and its callers use, such as the dialog asking its card to update its layout. The video card should again recognise mode 4 as its video mode and respond to the same lifecycle hooks as the other cards, so the project builds and behaves consistently.

Right now `VideoPanel` decides whether it is a video card by checking `ModeCodec.parseMode(config.request)` against `ChannelType.VIDEO`. The same constant gates the screen-fit sizing in the layout path and the `needThumb` check before `FileDownloader.download`. But `ModeCodec.parseMode` maps the raw values 2, 4 and 5 to `FIRST`, `SECOND` and `THIRD`, or returns null, so `VIDEO` is not something it produces. In the same way, the `onLoad`, `onShow` and `onComplete` overrides are marked `@Override`, but the base class hooks are probably now named `createView`, `updateLayout` and `recycleBitmap`. `PushTask` already calls `dialog.interstitial.updateLayout()`, which points that way.

I'll point all three mode checks at `ChannelType.SECOND`, since that is what mode value 4 parses to. `ImageCard` is moving to `SECOND` too, so both cards agree. I'll rename the overrides to the base names and keep their bodies as they are. The `recycleBitmap` override still mutes `videoState` and updates the sound icon. Its name is odd for that job, but the override has to match the hook the base class calls. I'm not adding aliases or a separate enum for video, because that would bring back the same drift.

Edge cases: an unknown or missing mode still parses to null. `isVideoKind` then returns false, and sizing is skipped. `needThumb` then falls back to the JSON flag, which defaults to 1. I still need to check `BaseCard`'s abstract signatures and any other subclass that overrides the old names. Tests should check three things: a request with mode 4 is treated as video kind, modes 2, 5 and missing are not, and `updateLayout` sizes the player only for mode 4.